The plugin leaks database statements. Many query methods in SQLMetodos open a PreparedStatement and then return early from inside a loop or an if, or fall into a catch block that swallows the SQLException. On those paths the statement is never closed. Across a long-running server this piles up open statements and cursors on the shared connection, and eventually hurts the database. Every statement these methods open should be released on every exit path, including early returns and errors.

Most methods in SQLMetodos follow the same shape. They prepare a statement on Conexao.connection, run a query, and return a value as soon as rs.next() matches. When nothing matches they return a default like null, false, 0 or count. The catch blocks either return null or false, or are empty. In the early-return and exception paths nothing closes stm. In the method that loops and runs stm1 per row, rs.close() and stm.close() sit inside the loop body. That closes the outer result set after the first match, while the while loop still calls rs.next() on it. It also skips closing them when no row matches.

The simplest uniform fix is a finally block in each method but the looping one. I can't write a bare stm.close() there, because stm may still be null if prepareStatement threw, and close() itself throws SQLException. So I'm giving Conexao a small null-checked, exception-swallowing close(PreparedStatement) helper and calling it from each finally. Try-with-resources would be cleaner, but stm is declared outside the try in these methods and the surrounding code is written in this style. A shared helper keeps every change minimal and consistent. Closing a statement twice is harmless under JDBC, so the explicit closes that already exist can stay where they are. For the looping method, I'm moving rs.close() and stm.close() after the loop so the result set stays open while it is being read.

The same pattern is needed in Util, Principal, Ticket, Respostas and Conexao's own helpers, so I'm applying it there too. A test should check that each method's statement is closed after a match, after no match, and after an SQLException. It should also check that the looping method processes every matching row, not just the first.